Our view code is cluttered with casts the compiler no longer needs. The results of findViewById are cast by hand, and one RxJava subscribe lambda is cast to Consumer. They add noise and lint warnings, and the code should read cleanly without changing any behaviour.

In FragmentTasks, the ViewPager lookup in createPageAdaptors casts the result of v.findViewById. With the current AndroidX and SDK signatures, findViewById is generic and infers its return type from the assignment, so the cast does nothing. The subscribe call on the FollowUpTasks observable also wraps its lambda in an explicit (Consumer<FollowUpTasks>) cast. Since observable is typed as Observable<FollowUpTasks>, the compiler can infer the consumer, which probably makes the io.reactivex.functions.Consumer import unused. I'll drop both casts and that import.

The same cleanup is worth doing across the sibling view holders, ViewPagerMainUI and the main activity. That includes the casts on NoConnectivityExceptionWithCacheData.getCacheObjectFromError, which I take to be generic over its class argument; that still needs a quick check. The risk is that inference could pick an overload differently. subscribe has several overloads, but a single one-argument lambda should still resolve to the Consumer one. A clean compile plus the existing task-list and notification screens behaving as before is enough verification, because no logic changes.